When an animated content switch settles, the child that was leaving should disappear and the state now shown should stay on screen. That does not reliably happen when the leaving child comes first in the list of visible states, as in going from "Home" to "Details". The wrong state can be dropped, or the screen can keep showing the wrong child. After the switch settles, only "Details" should remain in the visible states and in the target-size bookkeeping, and the first view under the root should display "Details". This ordering is the normal case for forward navigation.

The current test, animatedContentShowsEachStatesChildWithItsEnterAndKeepsItsTargetSizeWhileShown, composes each visible state through AnimatedContentLambda while a transition is running. It checks that targetSizeMap tracks the visible set, and that releasing the composer clears both. It never lets a transition settle, so it never covers removing a leaving child while another stays. The case I care about is the leaving child listed first. If it is removed, everything after it in the composition moves up. If slots or nodes are matched by position rather than by state, the surviving "Details" can end up tied to the wrong slot or view. The fix in the content lambda is probably around how a finished child takes itself out of visible and out of targetSizeMap, and that still needs a look.

I want a test that pins the observable outcome rather than the mechanism. Each state's child goes inside a group keyed by state.hashCode() through startGroup and end(false), so the composer can tell the children apart by identity. A plain loop would reuse Home's slot for Details and could hide the bug. The transition sits in a one-element array so the same keyedChildren lambda can see it switch from Home→Details to Details→Details. I recompose twice after settling. The first pass lets the finished child react, and the second reflects the changed visible list.

The assertions are that visible equals just "Details", that targetSizeMap's keys match visible, and that textIn(root.getChildAt(0)) reads "Details". The last check is the one that catches a view left over from the removed child or mapped to the wrong state.

The spec and content function are identical for both tests, so I move them to fields rather than copy them. spec still fades in at 0.25f and out at 0f, and content still renders the state as text, so the existing test's behaviour is unchanged. Other places that build layout nodes, such as AnimatedFloatContentLambda, also change around when a node is closed. Whether that matters for this case needs checking.